When a work unit is edited and the client sends only changed fields plus old_* values, clearing pt_code on a unit that already belongs to a production line goes through. The rule "a unit with a production line needs a process route" should also hold when the line comes only from the stored value, while edits that don't involve a line still save normally.

Right now the guard in BsWuModel checks dataRow.existsAndNotEmpty("pl_code"). The neighbouring fields are filled through DataRowUtils.getObjectOrOld, so checkParams already mixes new and old values. The guard itself, though, only looks at the submitted pl_code. When the client sends old_pl_code = "L1" and clears pt_code but leaves pl_code out, the condition is false and the check is skipped. The fix is to read the line the same way the other fields are read: StringUtils.isNotEmpty(DataRowUtils.getStringOrOldDef(dataRow, "pl_code", null)). That keeps the guard consistent with how checkParams is built. It also means a line that exists only in the old value still counts. Passing null as the default means a row with neither pl_code nor old_pl_code falls through, so remark-only updates keep saving.

Tests should cover two cases. First, an update that clears pt_code with only old_pl_code = "L1" must throw a BusinessException carrying bs.msg.2231. Second, an update that changes only remark, with no line fields sent, must persist the remark.